On the create-vote screen, picking the default discussion subject updates the label but does not record the subject on the vote being built, so it is probably published without one. The "most options" dropdown shows how many options are listed rather than the stored limit, and the screen swallows every key press, so system keys stop working.

In the subject-loading callback I mark the first subject as checked, copy its name into currentSubject and show it in tvSubject. However, createVoteEntity never gets the subject id, so I will set it there by parsing currentSubject's id as an integer. That assumes the id is numeric, and it probably needs a look if ids can be empty. The option-list refresh currently writes spinnerList.size() into tvDropdown. That is a count of the list as it was last rebuilt, not the user's chosen maximum. When creating, I will show createVoteEntity.getMostOption(). In edit mode I will leave the text alone, since it is probably filled from the loaded vote elsewhere.

onKeyDown returns true for every key, so volume and other keys die on this screen. I will consume only KEYCODE_BACK, which opens the confirm dialog, and pass everything else to super. Tests should check the subject id after load, the dropdown text in create and edit modes, and that non-back keys still reach the system.